Turning message push off or on in the settings screen saves the preference, but push only follows that preference when the app next starts. The switch should stop or resume push right away, so users get the behaviour they chose without restarting the app.

Today GHApplication reads SettingActivity.MSG_FLAG once, right after JPushInterface.init. If the flag is true it calls stopPush, otherwise resumePush. In the settings screen, any setChecked on switchMsg reaches tvMsgLock, which rewrites MSG_FLAG. Nothing there seems to touch JPush, so a toggle probably waits for the next launch. I want the startup logic in one place that both paths can call. So I am moving it into a public static switchPush() on GHApplication that uses appContext, and having tvMsgLock call it after writing the flag. Copying the stopPush/resumePush branch into the activity would let the two sides drift apart. I still need to confirm that appContext is always set before the settings screen can run.

The case to handle is the switch being set from the stored flag when the screen opens. That fires tvMsgLock, which writes the same value back and now also calls switchPush with an unchanged flag. That should leave push in the state startup set, and I am updating the comment in the view injector to say so. A test should check that toggling the switch stops or resumes push to match MSG_FLAG. It should also check that opening the settings screen changes neither the flag nor the push state.